The message icon on the home tab opens a messages screen that is no longer the intended destination. Tapping it should open the system-messages screen instead, so users reach their system notifications from the home page. The rest of the home tab should behave as before.

Right now FirstFragment imports MessageActivity, and the img_msg case in onViewClicked launches it through ActivityManager.getInstance().startActivity(mActivity, ...). The system-messages screen is SysMsgActivity, so the icon sends users to the wrong place. The fix is to point both the import and that one call at SysMsgActivity. I keep using ActivityManager because it is what the other jumps in this project use, so the transition stays the same. The other cases, such as img_scan setting isGetSource to false, stay untouched.

I still need to check that SysMsgActivity exists in com.ralneno.freshcrab.activity and is registered in the manifest. If nothing else references MessageActivity, it can probably go, but I'll search for other callers first. A test should tap img_msg and assert that the started intent targets SysMsgActivity.